The coroutine body in ListTypeChangeSuspend, which reacts to list-type changes for MapViewModel, calls two helpers with unclear names: `s3.b_2.a0(obj)` at the start of each branch, and `androidx.lifecycle.a0_2.i(mapViewModel3)` to get the scope for launching Items marker drawing. A reader cannot tell from these names what they do. The same calls appear in other coroutine bodies and launch sites across the app. I want these spots to read as the usual Kotlin coroutine and AndroidX lifecycle idioms, so that maintainers can follow the control flow and scope ownership at a glance. Behaviour must stay exactly the same.

Each branch of `invokeSuspend` in ListTypeChangeSuspend starts by passing the incoming result object to `s3.b_2.a0`. Case 0 and the default case then call `mapViewModel3.setMapMarkers(listType)`. Case 1 first logs "onListTypeChanged". For `ListType.Items` it launches a new ListTypeChangeSuspend with index 0 on `Dispatchers.getMain()`, using a scope obtained from `androidx.lifecycle.a0_2.i(mapViewModel3)`. For other types it sets the markers directly. The helper names say nothing. The first helper sits where a suspend lambda rethrows a failed `Result`, and the second takes a ViewModel and returns a scope. Together that makes them almost certainly the standard result check and the view-model scope accessor.

The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` and `androidx.lifecycle.ViewModelKt.getViewModelScope(mapViewModel3)` directly. I could wrap them in local helpers with better names, but that keeps an extra layer. The standard entry points are what any Kotlin reader already knows. I am only changing these call sites. The dispatcher, the `CoroutineStart.DEFAULT` start mode, the constructor arguments and the Items-versus-other branching stay as they are.

The same pattern is spread around, so the other files need the same rewrite. ItemsUpdateSuspendLambda, DeviceStateCollector, NotifyMeFoundAction and PinVerifiedHandler all use the result helper or `a0_2.i` for a view-model scope. NotifyMeFoundAction uses `a0_2.g` on a lifecycle owner, which should become `LifecycleOwnerKt.getLifecycleScope`. Its `androidx.fragment.app.a0_2` field type, passed as a fragment manager, should read as `FragmentManager`. DeviceStateCollector's now-unused `a0_2` import goes away. Other call sites probably exist, and I still need a project-wide search for them. I also need to confirm that `a0` and `i` really are pure forwards to the standard functions, with no extra logic such as logging or a different scope.

A test should check three things. First, a failed result passed into any branch still throws. Second, for `ListType.Items`, case 1 launches the marker update on the main dispatcher in the view model's scope, so it is cancelled when the view model is cleared. Third, for other list types, case 1 calls `setMapMarkers` synchronously.